Several drawing and input calls in the canvas code pass raw numbers where MIDP defines named constants: game action 8, font specifier 0, text anchor 65. Readers must decode them, and one doc comment has already drifted. It says the centred lines use HCENTER|BOTTOM, but 65 is actually BASELINE|HCENTER. The numbers should read as what they mean, the comment should be correct, and behaviour must not change.

Today the constructor sets softKeysSwapped by comparing getKeyCode(8) with -20, and a comment explains that 8 is FIRE. drawCenteredLines gets its font with Font.getFont(0) and draws each line with anchor 65. 65 is BASELINE (64) plus HCENTER (1), not BOTTOM (32), so the javadoc misdescribes where each line lands: the computed positions are baselines, not bottoms. The cause is plain: the magic numbers hid the meaning, and the comment was written from a wrong reading.

I will use the Canvas and Graphics constants whose values equal the old literals: FIRE, Font.FONT_STATIC_TEXT, and Graphics.BASELINE | Graphics.HCENTER. The generated code stays the same. With FIRE named, the explanatory comment is no longer needed. The javadoc keeps its arithmetic example and switches the anchor name to HCENTER|BASELINE and "bottoms" to "baselines". The same cleanup goes into the related menu and text-renderer code, whose anchors and font arguments are numeric too. No test should see a difference. Anything worth checking is that the centred text, the menu bar and the overlay still render in the same places, and that soft-key swap detection behaves as before.